The photos data class leaks database handles and hides failures. Each construction leaves a writable database open, and the status query builds one object per row, so many handles pile up. Failed queries and inserts are silently swallowed, so callers get empty or partial results with no error. The method returning a cursor over all rows closes the database before the caller can read it. Handles should be released promptly, failures should reach the caller, and the returned cursor should stay usable.

The `Photos` constructor assigns `helper.getWritableDatabase()` to the `db` field and never closes it. The other methods shadow that field with their own local handle, so the field is probably never used, yet every construction leaves a handle open. The status query calls `new Photos(mContext)` for every row, so the leak grows with the result size. I'll close the handle right after opening it in the constructor and update the comment to match. I'm keeping the open call rather than deleting it because the open is probably what triggers `DBHelper2` to create or upgrade the schema. Whether anything reads the `db` field later still needs a look.

In the status query, the cursor is declared inside the try. If an exception occurs, the cursor is never closed and the empty catch returns a partial list. I'll hoist `c` out of the try, close it in the finally when it is non-null, and rethrow as a `RuntimeException`. The success path then closes the cursor twice, which is probably harmless for an Android cursor. The insert gets the same rethrow in place of the empty catch.

The all-rows method closes `db` right after `rawQuery` and again in the finally, so the caller always gets a cursor over a closed database. It should close `db` only on failure, before returning null. How callers release the database once they finish with the cursor still needs checking.

Tests should cover three things: the all-rows cursor can be iterated after it is returned, a forced SQL error surfaces as an exception, and repeated status queries do not accumulate open handles.